The editor's background work is split into many small task classes, and they no longer line up with the view model and engine client they call. Busy-state clearing, engine parameter setting and nullable inputs all disagree across files. The native analysis task must fit those interfaces again, so the editor builds and analysis results still apply only to the current photo.

NativeAnalysisTask is private to its file and takes a non-null Uri. It assigns target.changedParams directly before running the query, and its finally block calls viewModel.setBusy(false). Other files are moving to the same conventions at once. openPhoto and renderFrameOnEngine now write busy = false. LoadViewingPhotosCoroutine becomes internal, and BatchExportJob now accepts nullable snapshots in its edits map. This task has to follow: it clears busy through the property, calls setChangedParams(...) on EngineClient instead of assigning the property, and becomes internal so code outside this file can build it.

The uri becomes Uri? because the caller probably may not have a URI yet. The guard photo == viewModel.photoGeneration && uri == viewModel.currentUri still works with a null uri, because it is plain equality and matches only when currentUri is also null. I need to check every construction site, and whether the stale-result check further down still behaves correctly with a null URI. A test should show that busy is cleared only for the photo that started the task, and that the changed params are set before query runs.